The ad config objects store their remote settings in fields whose names have nothing to do with what they hold. The banner ID lives in `title`, the banner weight in `retryLimit`, the interstitial ID in `description`, and the interstitial weight in `frequency`. Anyone reading the ad selection or ID lookup code has to keep this mapping in their head. A comment in the parser exists only to explain it. I want the stored values to have names that match their meaning and their JSON keys. Every ad ID lookup, weighted pick and default setup should behave exactly as it does now.

Today the parser reads each entry of the ad JSON array into an `InterstitialManager`. It stores `bannerId` in `title`, `bannerWeight` in `retryLimit` (default 1), `instId` in `description` and `instWeight` in `frequency` (default 1). The consumers then read these oddly named fields. The banner ID getters return the first matching type's `title`, falling back to `AdSettings` when it is empty. The interstitial ID getters use `description` in the same way. `pickBannerAd` and `totalBannerWeight` sum `retryLimit`, while `pickInstAd` and `totalInstWeight` sum `frequency`. The built-in three-entry default sets both weights to 10.

The code works, but the names lie. `retryLimit` sounds like a retry count, not a selection weight. `frequency` sounds like a rate. `title` and `description` sound like creative text. The parser carries a comment just to decode the mapping, and the banner ID getter's comment talks about "that entry's title". This is a naming problem, not a logic bug.

I will rename the four fields on `InterstitialManager` to `bannerWeight`, `instWeight`, `bannerId` and `instId`, keeping the defaults of 1 and the types unchanged. Then I update every reader and writer in this class. That covers the five ID getters, both weighted pickers, both total helpers, the default entries and the parser. The explanatory mapping comment goes away because the assignments now read directly. I also fix the getter and picker comments to name the new fields. One alternative is to keep the fields and add well-named accessor methods. I prefer the rename, because accessors would leave the misleading public fields available for new code to misuse.

I leave the other quirky mappings alone: `descript` to `socialContext`, `instUrl` to `imageUrl`, `pkgName` to `callToAction` and `title` to `adChoicesUrl`. They are the same kind of problem, but widening scope risks touching code paths I haven't reviewed. That also matters for the new `bannerId`: because the JSON key `title` still feeds `adChoicesUrl`, nothing else should be assigning the JSON `title` expecting it to land in the old `title` field.

Since these are public fields, other code in the project may read `title`, `description`, `retryLimit` or `frequency` for a different purpose. Native ad rendering is a likely candidate, since those names look like creative fields. Those uses still need a look. Any that mean the ad ID or weight must move to the new names. If some genuinely mean a headline or body text, they need a real field rather than silently pointing at an ID. The compiler will flag every remaining use.

Behaviour must be identical, so tests should pin it down. Parsing an entry with `bannerId`, `bannerWeight`, `instId` and `instWeight` should populate the new fields, and missing weights should default to 1. The ID getters should return the configured value for the first entry of the matching type and the `AdSettings` default when it is empty or `ads` is null. `pickBannerAd` should pick the second of three weight-10 entries on a draw of 12, and entries with `preload` set should be skipped in both the sum and the total. `pickInstAd` should still prefer a ready `defaultAd`.